The code that parses the server's JSON responses names its locals inconsistently. In the about-us fragment, the parsed object is called jsonObject1 with nothing numbered beside it. These spots should use plain, consistent names so the screens read alike and are easier to maintain, with behaviour unchanged.

In the about-us fragment, the response string, once it is not "Error", is parsed into a JSONObject named jsonObject1. If the response has no "response_code" and contains "welcome", the code reads "welcome", "aboutus" and "company" from it and saves them to shared preferences. There is no jsonObject or jsonObject2 beside it, so the "1" suffix means nothing and makes the block look unlike its neighbours. I am renaming it to jsonObject. The same cleanup goes into the contact-us fragment, which has the same jsonObject1 pattern, and into the splash activity, which also carries strResponse1 and becomes strResponse.

This is a pure local rename, so parsing, the checks for "Error", "response_code" and "welcome", and the stored preference values all stay the same. The one risk is a collision, where a variable already named jsonObject sits in an enclosing scope. I will check each method before renaming and let the compiler confirm it. A test, if any, would feed a sample response and confirm the three preferences are stored as before.